The reasons-and-comments screen's legacy binding class does not build against the data binding runtime and view model it has to work with. It calls library members in forms the runtime does not offer. It also reads the view model's LiveData as plain fields, when the view model exposes them through getters. The class should compile and behave as before: the root include slots, the rebind routing from the included layouts, the LiveData observation and the field-change dispatch should all keep working. This matters because the screen's binding has to build and run for the screen to be usable.

Right now the binding class reaches into the runtime in ways it cannot. In the static block, `sIncludes.setIncludes` for slot 0 gets the slot indexes first, then the layout ids, then the layout names. The constructor links each included binding by writing `mContainingBinding = this` directly on `mboundView0` and `mboundView01`. At the end of `executeBindings` it calls `executeBindingsInternal()` on both included bindings. `onFieldChange` is declared with `(int localFieldId, int fieldId, Object object)` and marked `@Override`. Each of these has to match the base class and `IncludedLayouts` exactly, and none of them does.

The fix is to write each call in the shape the runtime expects. `setIncludes` takes the names array first, then the indexes, then the layout ids. The contents stay the same: names "component_empty_state" and "component_loading_overlay", indexes 9 and 10, and the two `R.layout` ids. Linking goes through `setContainedBinding(...)`, and running the children goes through `executeBindingsOn(...)`. I prefer these base-class helpers to opening up visibility on the included bindings' fields and methods. The helpers exist so that one binding can drive another without touching its internals, which keeps this class working with the runtime as it is. `onFieldChange` gets the parameter order `(int localFieldId, Object object, int fieldId)` so the override resolves. The switch keys on `localFieldId`, so I still need to check that the body passes `object` and `fieldId` on to the per-slot handlers under their new positions and doesn't mix them up.

The view model side is the second cause. `executeBindings` reads `viewModel.loading`, `errorUiModel`, `emptyNotice`, `emptyNoticeVisible`, `explanation`, `reasonSelected`, `commentsAllowed`, `reasonsList` and `dividerIsVisible` as fields. The view model exposes these through getters, most likely as properties with backing fields that can't be reached from here. So every read becomes `getLoading()`, `getErrorUiModel()`, and so on. I'll update the "read ..." comments to match, so they keep describing what the code actually does.

The structure around those reads stays as it is. Every getter call is still guarded by `viewModel != null`. Each `updateLiveDataRegistration` slot number stays put, with the view model on slot 7. The dirty-flag masks 1157L, 1154L, 1160L, 1168L, 1184L, 1216L, 1408L and 1664L are untouched, and so are the null checks before each `getValue()`. A null view model still leaves every local null, and registering null clears that slot. The null checks around the two containment calls stay. The `executeBindingsOn` calls have no guard, just like the calls they replace, so their null behaviour is whatever the helper does. That is worth a quick look.

The mapper is being worked on alongside this. Its case 51 for fragment_availability_employee_request is being enabled again. I should check whether this screen's layout id also has a case there that is still switched off. If it is off, the binding will compile but never be instantiated from its tag.

A test should inflate the layout and set a view model. It should then confirm three things: changing each LiveData updates the matching views, the empty-state and loading-overlay includes at slots 9 and 10 get their values, and a change inside an included binding triggers a rebind through this one. It should also swap in a second view model and check that updates from the old one no longer reach the views. Finally, setting the view model to null should run without a crash.